The pattern-fraction sum question generator (the three-addend "triple sum" grid) no longer builds. The shared random helpers, the argument-checking utility and the pattern-fraction asset catalog it depends on have been reorganised and renamed, and the sibling pattern generators are being moved over in the same pass. This one still points at the old package, the old random helper and the old catalog field names. It needs to compile against the current libraries. Generated questions must keep their behaviour: same logic rules, same hidden-cell placement, same scenes and same slot ordering rules.

Today `Pattern017` builds its parameters through the old random helper. In `generateParams` it uses it for the logic rule, the missing column, the scene number, the row offset and the target sum. It parses the argument with `ArgumentChecker.parse` from `core.common.util.args`. It reads `FourPattern.scenes`, `PatternFraction.missing`, `scene.positions` and `scene.shuffled` from the asset catalog, and it samples triples with `ListUtil.pickRandom`. Those names now belong to APIs that have moved or been renamed. The neighbouring generators (`Pattern016`, `Pattern018`, `Han004`) are being moved to the same replacements, so this file has to follow.

The replacements map one to one. `RandomUtil.randomElement` becomes `ArrayUtil.randomElement`, `nextBoolean` becomes `randomBoolean`, and `nextInt(n)` becomes `randomInt(n)`. `shuffle` moves to `ArrayUtil.shuffle`. The checker becomes `app.core.util.check.ArgumentChecker.check`. On the catalog side, `scenes` becomes `shapes`, `missing` becomes `questionMark`, `positions` becomes `points` and `shuffled` becomes `flipped`. `pickRandom` becomes `ListUtil.sample`. I am keeping every call site where it is rather than restructuring anything. The aim is a rename migration with no change in behaviour, and it should read the same way as the sibling files.

The call I am least sure of is the sum draw. The old `RandomUtil.nextIntBetween(6, 20)` becomes `ArrayUtil.randomInt(6, 20)`. In `Pattern016` the two-bound form is called with an explicit inclusive flag (`randomInt(7, 19, true)`), so there is probably an overload with a default for the upper bound. I still need to check that the two-argument `randomInt` treats 20 the same way `nextIntBetween` did. If it doesn't, the flag has to be passed explicitly, or sums of 20 could start or stop appearing. The same check applies to `randomInt(columns - 1)` and `randomInt(rowCount)`. They must keep the exclusive upper bound, so that `missingColumn` stays in 0..2 for addend columns and `missingPosition` stays inside the 3-by-4 grid.

The catalog renames also need a look at meaning, not only spelling. The comment above the shuffle says only scenes "flagged as shuffled" get their slot order randomised. The field is now called `flipped`, and I should confirm it carries the same flag for each `PatternShape`. If it does, the comment still holds, but its wording should probably be aligned. `questionMark` should be the same asset that `missing` referred to. `points` should still be the `Vector2` array the layout consumes.

`ListUtil.sample` must pick `size` distinct items like `pickRandom` did. `pickItems` asks for `rowCount` triples from `TripleSumGenerator.getItems(sum, false)`. The smallest sums in the range should still yield at least three triples, or sampling would fail or repeat. Beyond this file, other generators that still use the old helpers or checker will need the same treatment. The old import of `RandomUtil` goes away entirely here.

A test should pin down a few things. With `"isResult": true` the hidden position always lands in column 3. With `"isResult": false` it lands in columns 0..2. `missingPosition` always stays below 12. Sums stay within the intended bounds. Three triples are always produced. Only `flipped` scenes change slot order. Parsing the argument string through the new checker should handle an empty or absent argument the way `parse` did, falling back to the random defaults.